The product detail screen's code uses names that misstate what the values are. The fragment keeps the "source" query parameter from the launching intent in a field called logoSource, which has nothing to do with logos. In the contract, model and presenter, the product id parameter is called pathParams or even userId, and locals and callback parameters carry leftover names like channelName and allChannelName. Anyone reading the analytics calls or the request code is led astray. The names should say what the values are (a source, a product id, product data) with no change in behaviour.

In the fragment, the value read with getQueryParameter("source") from the hosting activity's intent data goes into a field named logoSource. That field is then passed as the source argument to LogReporter.logPageEvent when the detail data loads, and to LogReporter.logItemEvent in the click handler for the detail-open branch, submit and btn_next. Nothing about it relates to a logo. I'll rename it to source, along with the comment saying it stays null when there is no data URI or no "source" query. The null case stays as it is: the field is still nullable, still assigned via also, and still passed through unchanged to the reporters.

The lower layers have the same kind of problem. ProDetailContract.Model declares getProductDetail(int pathParams) and track(int userId). Yet track is called to record a download of a product, so userId is probably just wrong, and pathParams only describes how the value is sent. Both take a product id, so I'll call them productId in the contract, in ProDetailModel, and in ProDetailPresenter's public getProductDetail and track. The view callback loadDataSuccess(ProductDataBean allChannelName) becomes productData. In the presenter, the Observable locals channelName and trackResponseBean become detailRequest and trackRequest, since they are requests and not responses. I'll also remove the stray space in "channelName .subscribeOn".

There are two casts I could keep or drop. The presenter casts super.mModel to ProDetailContract.Model, and the model casts mRepositoryManager to RepositoryManager. The comment on the model cast says any other repository manager would hit a ClassCastException on the first request. If the base types already expose these members with the right types, the casts add nothing and only hide a failure until the first request, so I'll call mModel and mRepositoryManager directly. Whether the generics of BasePresenter and the declared type of mRepositoryManager really allow this still needs checking against the base classes. If they don't, this won't compile and I'd keep the casts. Renaming the parameters in Java interfaces doesn't affect callers, because Java calls don't use argument names. The Kotlin implementer of loadDataSuccess probably uses its own parameter name, but that should be checked.

This is a rename with no behavioural change, so tests should check that nothing moved. The page and item events should still get the intent's source value, or null when it is missing. The ids passed to the webservice calls should still be the product id. Subscription threading and lifecycle binding should stay the same. A build is the main check that the cast removal holds.